The background tasks that fetch flights store the service result in a local variable whose only use is to be returned on the next line. This is needless noise. Tidy it so each task returns the call result directly, with identical behaviour and arguments.

In FreeFlightActivity's AsyncTask, doInBackground calls ws.getFreeFlights with the application context, the session id and language from ProjectPreferences, destination, origin, activityDate, and the stored device fields such as "API", "MODEL" and "VERSION". It assigns the result to a WSFlightResponse local called response and then returns it after a blank line. The temporary adds nothing: no logging, null check or transformation happens between the assignment and the return.

I return the call expression directly and keep every argument and its order as it is, so the value handed to onPostExecute does not change. The same pattern in FlightActivity and PastFlightActivity gets the same treatment, and a single-use Intent variable in UpdateMember3Activity is inlined the same way. Other tasks in the project probably deserve a look for this too. No new behaviour needs a test. At most I would check that the flight lists still load as before.